ActivityUtils is imported from many packages across the app, and the theme helper used to resolve a themed attribute such as the borderless ripple background also sits in more than one place. Callers need one canonical location for each, so imports agree and the duplicates can go away.

Today CategoriesHolder imports ThemeUtils from app.main.utils.theme and ActivityUtils from app.main.utils.ui. On Lollipop and newer it sets the root's background to selectableItemBackgroundBorderless, looking up the id through ThemeUtils.getThemeResourceId(context.getTheme(), ...). Other classes import ActivityUtils from nineteen different packages, and LargestFoldersItem does the same theme lookup through the same app.main ThemeUtils. I am moving every caller onto app.about.utils.ActivityUtils and onto the ThemeUtils in com.fenlerel.connect.client.utils. That ThemeUtils resolves the attribute with resolveResourceId(context, attr), which takes the Context directly rather than its Theme.

The calls here and in LargestFoldersItem change to pass the context. The SDK guard and the attribute stay as they are. Before deleting any copy I still need to check that the canonical ActivityUtils provides every method these callers use. A check should confirm that the row still gets the borderless ripple background on API 21 and above.